The user center still offers three rows that should no longer be there: the home-school link, face records and video call settings. They appear in its menu and open their pages inside the hub, but these pages are no longer meant to be reached from the user center at all. They should be taken out of the hub completely, with no row, no entry and no way to open them from it. The pages themselves stay and must keep working on their own, and the rest of the user center's entries must open exactly as they do today.

Today UserCenterModel builds one JumpFragmentEntity for each destination and appends it to entryList. The comment there warns that the list comes back in insertion order, so moving one add shifts every entry after it. The three entries I am dropping, schoolPushItem, faceRecordsItem and videoCallSettingItem, are the last three adds, after memberCenterItem. Removing them leaves every earlier position where it is, so the INDEX_ constants the activity relies on, such as INDEX_ABOUT and INDEX_USAGE_INFO, should be unaffected. I will still confirm that nothing indexes past the member center entry.

These three are also unlike the others in how they are opened. UserCenterActivity.initView looks up R.id.school_push, R.id.face_records and R.id.video_call_setting outside the binding and calls viewModel.itemClick with the matching ITEM_TYPE_ string. The model finds the entry by type, not by position. That makes removal clean: I take out the three click handlers, the three entries, and the ITEM_TYPE_SCHOOL_PUSH, ITEM_TYPE_FACE_RECORDS and ITEM_TYPE_VIDEO_CALL_SETTING constants in JumpFragmentEntity, along with the imports. The menu rows themselves probably live in the activity layout and need to go too, or they would remain as dead, tappable views.

I considered just hiding the rows and leaving the model alone. That would be a half-measure. The model resolves each entry's fragment eagerly through ARouter when it builds the list, so hidden entries would still create three fragments nobody can reach. The constants would also suggest that the entries still exist. Removing everything from row to type is less to maintain and matches the intent that these pages no longer have a place in this menu.

Some things need a look before I commit to this. I will search for other uses of the three type strings, for example in deep links, saved state or analytics, where "school_push", "face_records" or "video_call_setting" might still be passed to itemClick and now find nothing. The string resources R.string.school_push, face_records and video_call_setting may still be used by the pages' own titles, so I will only delete them if nothing else references them. The ARouter routes on the fragments may be used elsewhere, so I am leaving them alone.

The tests need the most follow-up. SchoolPushTest and FaceRecordsTest reach their pages through the menuPage helper, which opens the hub and taps a row id that will no longer exist. I will replace menuPage with a small helper, hostPage, that adds a given fragment to a plain AppCompatActivity and commits it immediately. That is how a page outside any menu gets shown. ProtectModeTest already builds such an activity by hand in two places, so it can use the same helper.

The tests should pin down two things. First, SchoolPushFragment and FaceRecognitionFragment must behave exactly as before when hosted on their own: teacher codes, unbinding after confirmation, and renaming faces. Second, the user center's entry list must no longer contain these three pages, while the earlier entries keep their order and positions.